The bid dialog code uses confusing names: the minimum acceptable bid is called `mimiLastPrice`, the user's bid is `userEnterDiscount`, and the dialog header is `txtIntent`. These names mislead readers about what the values mean. Rename them to say what they hold, without changing behaviour.

In RetrieveBidSummary, the last bid's PRICE is read into `lastBidPrice`, raised by ten percent, and stored in the static `BidDialog.mimiLastPrice`. That value becomes the hint in `edt_setBid`. BidDialog then uses it as the default when the field is empty and as the floor below which the bid is rejected. So it is a minimum bid, not a "last price", and "mimi" is unclear. In the click handler, `userEnterDiscount` holds a bid, not a discount. I'll rename the field to `minBidPrice`, the local to `enteredBid`, and the header string to `header`.

This is a rename only. The computation, the `<` comparison and the PRICE sent in `bidTable` stay the same. The static field is public, so every reference has to change together: the two lines here and the uses in BidDialog. A project-wide search for `mimiLastPrice` should confirm nothing else still refers to it. Nothing new needs testing. A successful build plus the existing bid flow behaving exactly as before is enough.